The reading container lacks two things the study screens now need. Callers that use the context menu's highlight markers (yellow, green, blue, red, and "un-highlight") cannot apply a marker to the current selection directly. Each caller would have to translate the marker into a highlight style itself, and red has no matching style. There is also no way to show the loading indicator while the app waits for audio recognition results. I want one place that applies or clears a marker, with red shown in the pink style, and a way to show loading during recognition.

Right now the container can colour a selection through setHighlight, which takes a HighlightStyleType and an optional completion callback. It can clear a selection through highlightRemoveV2, which writes a transparent highlight over selectedRangeForHighlight. The context menu describes choices with HighlightMarkerStatus instead. Its values are Yellow, Green, Blue, Red and UnHighlight, and there is no Red style on the view side. If I leave the translation to callers, each one repeats the same when-block and may choose the red colour differently. So I'll add a single method on the view that takes the marker and an optional onApplied callback. Yellow, Green and Blue map to their same-named styles. Red maps to Pink. UnHighlight goes to highlightRemoveV2, and the callback is forwarded unchanged in every branch.

One edge case: highlightRemoveV2 returns early when there is no selected range or no mConfig, so onApplied is never called then. Callers must not count on the callback always firing. setHighlight probably has similar guards, which I should check.

For audio recognition, binding.progressBarLoading is the indicator that drawReadingContainerView uses. My new method only makes it visible. It relies on the existing page-finished path to hide it again. I need to confirm that path really sets it back to gone. Otherwise the spinner stays up when recognition runs without a page reload.

Other things have to move with this. The Configuration helper isNightUiActive is now called as a function, so the HTML-building call needs parentheses. HighlightUtils.createHighlightRangy now uses the parameter names content, model, html_name and oldRangy, so the named-argument call in the rangy refresh has to change, with the values passed as before. The HighlightMarkerStatus import from the contextMenu package is also needed.

Tests should check that each marker reaches setHighlight with the right style, and that Red becomes Pink. They should check that UnHighlight goes through the removal path, and that the callback arrives in both cases. They should also cover the no-selection case, where no callback fires. For loading, a test should find the progress bar visible after the call and hidden once the page finishes loading.